The composition code uses a project-local equality helper, `support.Equality`, for null-aware equality checks. Other files use their own helpers for the same checks. We want these checks to rely on the standard Kotlin runtime equality routine everywhere. That gives one consistent behaviour and lets the private helpers go.

In `PermissionRowContent.invoke`, the key hash is written through `LayoutWriter.updateKeyHash` only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), Integer.valueOf(i))` is false. That equality comes from `support.Equality`, one of several parallel helpers. Other files use `internal.Equality`, `checks.Equality` or a short-named `areEqual`-style helper for the same null-aware comparison. The Kotlin runtime's `Intrinsics.areEqual` already does this. Switching to it means every call site shares one definition, and the local helpers can probably be dropped once nothing else refers to them.

The change here is small. I replace the import and the call, and keep the condition the same: the write still happens on insertion or when the remembered value differs from `i`. The boxed `Integer` comparison relies on `equals`, so both helpers should agree, though I should check that `support.Equality` has no unusual null handling. I need to find the remaining users of `support.Equality` before removing it. A test should show that an unchanged `i` skips `updateKeyHash` and a changed `i` triggers it.